Video playback callbacks still use the old framework status listener, with its onError and onComplete methods. The networking layer is moving to a new base library. VideoPlayActivity needs to keep getting playback errors, with their url, and completion notices through the new callback contract.

Right now VideoPlayListener implements StatusListener from the old framework net package. Its onError(String url) forwards to activity.onPlayError(url), and its onComplete() forwards to activity.onPlayComplete(). The project is moving its request callbacks to LoadStateCallback in the base library, which declares onLoadFinished() and onLoadFailed(String msg). VideoPlayActivity now holds its listener as a LoadStateCallback, so the old interface no longer fits. I'll switch the import and the implemented interface and rename the two methods. Their bodies stay the same: a failure still passes its string through to onPlayError, and finishing still calls onPlayComplete.

The new interface names the failure argument a message, while this class treats it as a url. I'll keep the url name here, since that is what onPlayError expects. I still need to check what string the caller actually passes. Other StatusListener users need the same move. A test should check that onLoadFailed reaches onPlayError with the same string and that onLoadFinished reaches onPlayComplete.